In the cash red envelope reward dialog, when claiming the award fails, the error is swallowed silently. The user gets no feedback and nothing is logged, so failures are invisible both to users and to developers debugging. Failed claims should tell the user to try again later and leave a log trace.

Inside CashRedEnvelopeRewardDialog, the award request runs in a try block, and its catch (e: Exception) is empty. Any exception there, whether from the request or from handling the response, disappears. The user taps to claim, nothing happens, and there is no clue why. That is the whole problem. The flow itself is fine; only the failure path gives no signal.

I keep the change inside that catch. I log with Log.e under a tag and the message "getAward failed", passing the exception so the stack trace is kept. I also show a short toast, "领取失败，请稍后再试～", through ToastUtils from blankj utilcode, which the file already uses for ObjectUtils. That means importing android.util.Log and ToastUtils. This block probably runs in a coroutine, so I still need to check that it resumes on the main thread before the toast fires. A test should force the award call to throw and check that the toast appears and the dialog does not crash.